Several generated binding classes route two-way text binding through our own hand-written text adapters. There are several diverging copies in different packages, with different method names: getTextString, getTextValue and getText. The phone field on the tow-truck telephone request screen is one of them. The witness-name, location and user-info screens do the same. We want every two-way text field to use the standard data binding text adapter. That way typing, echoing values back into the field, and null handling behave the same on every screen, and the duplicate helpers can eventually go away.

Today `CarroattrezziRequestTelephoneBinding` depends on `app.reason.TextBindingAdapters` in three places. The inverse listener reads `phoneInput2` with `getTextString` and writes it into `telephoneViewModel.phoneNumber`, but only when both the view model and that LiveData are non-null. On a full rebind, `setTextWatcher(phoneInput2, null, phoneInputListener)` attaches the listener. Whenever `(dirtyFlags & 0xeL) != 0`, `setText` pushes `phoneNumber` back into the field, including changes that started as typing in that same field. Two of the other bindings lean on sibling helpers: `adapters.TextBindingAdapters.getTextValue` and `app.reason.TextBindingAdapter.getText`. So the same job is done by code that has already drifted apart.

I could merge these into one local helper. The cleaner route is androidx's `TextViewBindingAdapter`, which is the adapter data binding itself targets. Its `setTextWatcher` takes separate before, on and after callbacks plus the attr-changed listener. I pass null for the first three and keep our inverse listener as the last argument. `getTextString` and `setText` swap in directly. The hint, window insets and accessibility heading calls stay as they are.

The edge case I care about is the echo. Typing updates `phoneNumber`, which calls `setText` on the same field. I expect the library setter to skip text that has not changed, so the cursor should not jump, but I still want to confirm that. A null view model should still drop edits and leave the text in the view. The same swap has to happen in `SinistroEditWitnessBinding2`, `ConfirmUserInfoBinding`, `SinistroFindLocationBinding2` and the other bindings. After that, the local adapter classes can probably be deleted, once I have checked nothing else calls them. A test should check four things. Typing updates `phoneNumber`. Setting `phoneNumber` fills the field. A typed echo leaves the cursor where it was. A null view model writes nothing.